In GeneratedSchema, the unknown-fields size and hash operations are crossed. Asking for a message's size returns the hash of its unknown fields, and asking for its hash returns a computed size. Sizing and hashing of messages should each produce the correct value.

The method now called sizeOf returns the unknownFields hashCode, after the schema.getClass() null check on unknownFieldSchema. The method now called hashOf reads unknownFields.memoizedSize, uses it when it is not -1, and otherwise goes on to compute a size. Each body is correct for what it does but sits under the other's name. Anything that sizes a message through the MessageSchema interface probably gets a hash instead, which breaks buffer sizing and length prefixes. Hashing gets a size, which weakens hash distribution.

I can either move the bodies or swap the two names. Swapping the names keeps each body unchanged and keeps the edit small. Both methods override the interface, so callers need no change. A test should check that sizeOf equals the unknown fields' serialized size, both when memoizedSize is already set and when it is -1. It should also check that hashOf equals unknownFields.hashCode().